The app only syncs health data when the user taps "sync now" on the dashboard, even though the settings screen stores a sync interval. Health data should be sent in the background on a schedule, every stored interval, without the app open. Changing the interval should replace the schedule, not add a second one.

Today the component builds each singleton once through a switching provider of kind 0. View models come from `viewModelProvider` with kind 1, and the only sync path is `SyncContinuation`, which pulls everything from a `SyncViewModel`. A background worker has no view model, so I give `SyncContinuation` a primary constructor that takes the session store, Health Connect source, server config and repository. I keep a secondary constructor so the dashboard still builds it from its view model. In the background the permissions callback stays null, so missing permissions only set a status and never open a screen.

WorkManager's default factory can't construct a worker that needs these dependencies. So the component exposes a `HiltWorkerFactory` that maps the worker's class name to `delegatingFactoryProvider`, and the Application becomes WorkManager's `Configuration.Provider`. That probably also means turning off the default WorkManager initializer in the manifest, which still needs a look. `viewModelProvider` leaves this class, so I need to check where view model providers now come from. Scheduling uses a unique periodic work with the UPDATE policy. A test should pin that the factory yields a `SyncWorker` for its class name, and that rescheduling keeps a single work at the new interval.